Grouping media by date taken gives the same groups as grouping by date modified. That happens for both the daily and the monthly variant. Photos whose taken date differs from their file modification time land in the wrong day or month. Grouping by date taken should use the actual date each item was taken.

In groupKeyFor, the first set bit of showMode picks the grouping key. Bits 2 and 0x40 pass img.count to startOfDay, which is the modified date. Bits 4 and 0x80 also pass img.count, so grouping "by date taken" quietly falls back to the modified timestamp. Album already has a dateTaken field, but the doc comment only names img.count as set in listFilesFiltered. So the fix is to pass img.dateTaken for bits 4 and 0x80, keeping the same false/true daily/monthly flag. I'll update the doc comment to say which field each bit reads.

The order of the bit tests stays as it is, so if bit 2 and bit 4 are both set, modified still wins. I should still check that listFilesFiltered really fills dateTaken for every item. If it can be zero or missing, those items probably collapse into one epoch group. A test should give an album different count and dateTaken values and assert that bits 4 and 0x80 key on dateTaken while bits 2 and 0x40 key on count.